Several test classes each build their own fixture products and photos by inserting rows through the content resolver. These helpers have drifted apart. One variant sets no type or reason, another writes a real JPEG thumbnail, another writes a dummy one, and only some record the sent flag. The same cursor-count boilerplate also appears in several places. Fixtures should come from one place and be built the same way everywhere, so that a test's data looks like what the app really leaves behind. Each test should then change only what it actually cares about.

The photo tests currently have a private product() that logs in, sets the country to CH, and inserts a product with code 4006381333931 and type EAN13. There is also addPhoto(), which renders a 90×120 BufferedImage to a jpg file and a jpg .tmb next to it, then inserts a photos row. The deletion test counts remaining products by opening a cursor on ProductsContract.CONTENT_URI and closing it by hand. The upload and launch tests each keep their own copies of the same ideas. The launch test's product omits type and reason, and its photo writes no thumbnail at all.

The root problem is duplication without a shared definition of a "realistic" fixture. I am moving the row-building into the base test class. product(code, done) always sets type EAN13 and reason PIC_MISSING. photo(product, name, data, sent) writes the bytes to both the file and its .tmb and inserts the row with filename, product_id and sent. count(uri) covers the cursor pattern. Every subclass then gets the same shape of data.

In this file I keep a thin wrapper instead of calling the base helpers directly. The login and country setup belong to the photo scenario, not to product creation, so I rename the local helper openProduct(). The new name also avoids overloading the inherited product(String, int). It still logs in with "secret1" and sets CH, then delegates with done 0, which is what the old insert implied by not setting it. addPhoto() keeps the JPEG rendering, because the activities here decode the images. It encodes into a ByteArrayOutputStream and passes the bytes to photo() with sent 0. The only differences from before are how the thumbnail is made and that the row now records sent 0. Previously it was a second ImageIO.write of the same image. Now it is a byte copy of the same encoded data, which should still decode. The deletion test's product count becomes count(ProductsContract.CONTENT_URI). The ContentValues import goes away. Cursor is probably still used elsewhere in this class, so I leave that import alone.

An alternative would be to leave each class alone and only add the missing columns. That keeps the drift that caused the inconsistency, so I prefer one helper with explicit parameters for the fields tests vary: done, sent, and the payload. Making data a parameter lets the upload test keep its 150000-byte random payload and the launch test its 100-byte one. Those now get a thumbnail identical to the file. The launch test previously wrote no thumbnail, so its cache-cleaning assertions need a look. Those assertions check that kept.jpg survives and that stray files and stray thumbnails are removed, and an extra real .tmb for a tracked photo should not disturb them. The upload test previously used a 10-byte thumbnail. If its assertions ever depend on thumbnail size, that also deserves a look, though they appear to check only existence.

The base class needs imports for ContentValues, Cursor, Uri, Files, PhotosContract and ProductsContract. The other test classes drop their private copies and switch rows() to count(), and product(code, true) to product(code, 1).

No behaviour of the app changes, so the existing tests are the check. Capture, list send with MINPHOTO 2, deletion removing file and thumbnail and then the product row, and the flash cycle should all pass unchanged on top of the shared fixtures. The upload and launch tests should pass as well.